In the book store fragment, some parameter and local variable names carry no meaning. The ViewPager page-change callbacks use placeholder names like arg0, arg1 and arg2, and the channel-selection loop compares against a variable called sex2. Rename these so the code can be read without looking up the callback signatures. Behavior must stay the same.

The anonymous ViewPager.OnPageChangeListener in BookStoreFragment has onPageScrollStateChanged and onPageScrolled. Between them they take parameters named arg0, arg1 and arg2 and pass them straight to binding.magicScrollIndicator. Nothing about the names says which int is the position and which is the pixel offset, so a reader has to check the interface. I'll use the framework's own meanings: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Each value is still passed through in the same order.

In the loop over channelList, sex2 holds getSex() of each channel and is compared with the requested sex. The first match calls setCurrentItem(i) and returns. Calling it channelSex makes clear which side of the comparison belongs to the list entry. These are local renames only: no signatures, types, ordering or control flow change, and nothing outside this file needs updating. There's no new behavior to test. It's enough to confirm the build succeeds and that switching tabs and selecting a channel by sex still work as before.